The models that carry a GraphQL type name, such as PrimaryDestination5 and other wrappers of fragment fields, expose it as `typename`, while the JSON key and the GraphQL field are `__typename`. The property should be named `__typename` on every such model, so code and responses use the same name.

NamedNodeAdapter writes the key "__typename" from value.typename. It then lets PlaceAdapter write the place fields into the same object. On read, it collects _typename, calls PlaceAdapter.fromJson, and builds PrimaryDestination5 with typename = _typename, falling back to missingField when the value is absent. The wire key is already "__typename"; only the Kotlin property differs. That mismatch is the problem. The model property is probably being renamed to __typename, so this adapter has to follow or it will not compile.

I could keep a `typename` alias beside the new name. That would leave two names for one value, so I rename the property outright. The JSON key, the missingField fallback and the call into PlaceAdapter stay as they are. Every sibling adapter needs the same edit, including TypenameAdapter3, ResultAdapter and TypenameAdapter46. A test should round-trip a PrimaryDestination5 and check that "__typename" comes first with the place fields flattened after it. It should also check that a response with no __typename still fails through missingField.